The range-list type that selections and formula references are built on answers the same questions under different names in different places. Its element count, array export, append and bounding queries read differently from the matching calls on the region and sheet-selection types. The method names are being brought into line across the codebase. The range resolver, which merges target ranges and finds the uncovered row and column gaps, must move to the renamed calls with its behaviour unchanged. Merging, gap detection and the smallest-range fallback for empty results must come out exactly as they do today.

The resolver leans heavily on the range-list type, ParsedFormula. It walks entries with getCount and getRange(i) and exports them with getRanges so it can null out indexes that have been absorbed into the target. It appends through add. It asks the list for its bounds with getFirstColumn(sheet), getFirstRow(sheet), getLastColumn() and getLastRow(). Those bounding names are the same ones CellRange uses for a single range. In the occupancy-mask builders, rangeList.getFirstColumn(sheet) and range.getFirstColumn() sit a few lines apart and mean different things: one is a minimum over the whole list, the other is one range's edge. That ambiguity is a large part of why the list API is being renamed.

The new vocabulary treats the list as a collection: getSize, toArray and addRange. Its aggregate bounds become getMinColumn(sheet), getMinRow(sheet), getMaxColumn() and getMaxRow(). Per-range edges on CellRange keep the first/last naming. Other callers, such as the workbook, the sheet view and the formula-dependency code, are moving to the same names. So I am updating every call site here rather than leaving deprecated aliases in place. Aliases would keep both vocabularies alive, and the confusion would go on.

Every substitution has to be a pure rename. The one I distrust most is getRanges becoming toArray. The merge routine writes null into the exported array at each index in removeIndex, then rebuilds a fresh ParsedFormula from the non-null slots. If toArray hands back the internal backing array instead of a copy, those writes would corrupt the caller's rangeList. I need to check that it copies, as getRanges presumably did.

The bound queries also need care. The row path still treats a negative getMinRow(sheet) as "no rows" and falls back to sheet.getFirstRow(). The mask builders still return null when getMaxColumn() or getMaxRow() is -1 or lower. Both rely on the renamed methods keeping the old sentinel values, and I should confirm that. The column path does no negative check on getMinColumn(sheet). I am leaving that exactly as it is, because this is a rename, not a behaviour change.

The resolver has its own private helper, addRange(destFmla, range). It checks coversBox and calls expandToInclude, and only appends when no existing entry covers the new range. Inside it, the fallback append becomes destFmla.addRange(range). That is a call on the ParsedFormula instance, not a recursive call to the helper, so nothing loops. But the two share a name now, so anyone editing later must not swap one for the other. The destFmla.getSize() <= 0 guards before addSmallestRowLevelRange and addSmallestColumnLevelRange keep the same comparison.

Tests should pin down the observable results. First, a target that equals an existing range must not be added again. Second, ranges covered by the target must be dropped, and the target appended when it was not already covered or when something changed. Third, the input list must be left unmodified after the merge, which is the toArray concern. Gap detection should produce the same start-to-(i−1) column and row ranges for lists with internal gaps, a trailing gap and no entries at all. Finally, empty destination formulas should still get the smallest row-level or column-level range. Compiling the whole project will show any remaining callers of the old names elsewhere.